The sweets round panel and its past-rounds list misbehave when the network lets them down. If the round has not loaded, for example because the first request failed with "网络连接失败", tapping the join button still tries to open something built on a round that does not exist. It should open nothing. In the past-rounds list, if fetching the second page fails once, reaching the end of the list again never asks for that page again, so the list stays stuck short. These are easy to hit on a poor connection and leave the panel broken until it is reopened.

Today `openPanel` does everything in one go. It enters room "1001", waits for the banner to report three pages, and clicks the second page. It takes the view of the `QtghHomeDialog` that appears, then waits until the join count text is filled in. That last wait assumes the round always loads, so I can't use it to reach the state I care about. I'll split it: `showPanel` only opens the dialog, and `openPanel` calls it and then waits for the count as before. That way every existing test keeps its behaviour.

For the join case, I remove the "sugar" entry from the backend state inside a `synchronized (backend())` block, so the fake server's thread never sees it half-changed. Then I open the panel and wait for the "网络连接失败" toast, which shows the load really failed. After that I put the entry back before tapping `ivJoin`. Putting it back matters. If a tap still reached the server, it would now succeed, so an empty child fragment list on `home()` shows the tap was refused for lack of a loaded round, not by luck. The production guard itself lives elsewhere. It probably needs to treat "no round yet" as a reason to do nothing rather than as data.

For the records list, the likely cause is that the paging code marks page 2 as requested before the answer arrives and never clears that mark on failure. Checking that still needs a look. To test it, I remove "sugarRecords", scroll to the last row, and wait for the failure toast. Then I restore the same array. A retry only happens when the last row is bound again, so I set the item view cache size to zero, scroll to the top, let the looper settle, and scroll back to row 4. Without the cache change the recycler might hand back an already bound view and never trigger the request, and then the test would prove nothing.

The test should then see the count reach 7, meaning page 2 arrived on the retry. The existing check that a short page 2 does not lead to a request for a third page must still hold. A retry that fires too eagerly could break it, so I keep that part unchanged. It now adds its extra rounds through the restored local array instead of looking the array up in the state again. It is the same object, but using the local keeps the link obvious.